An archive whose name ends in upper-case ".RAR" (for example SET.RAR) is not treated as a RAR. It goes to the ZIP path instead, so details and extraction fail for it. Any casing of the ".rar" suffix should be recognised as a RAR archive.

Today every place that decides between RarFile and ZipExtractor uses a plain case-sensitive endsWith(".rar"). SimpleUnrarService does this, and so do several spots in SimpleUnrarFragment: openArchive, the two extraction paths, and the picked-URI handler. Anything else falls through to ZipExtractor. Names such as SET.RAR fall into this path. The fix is to lower-case the name before the suffix check at each of those sites. I prefer that to a regionMatches helper because each site stays a one-line change. I also have to update the comments that currently say "case sensitive". A null name still throws in the service, as before, and lands in the catch.

For the test, I'll build a RAR with files and a subdirectory, write it as SET.RAR, and pick it. The test should assert that details start with "File name: SET.RAR", which shows RarFile handled it. It should then extract the full set to confirm the contents come through intact.